The home tab fragment no longer fits the shared base library. Its overrides do not match the lifecycle and callback methods that ZjbBaseFragment expects. It also depends on a separate set of helpers for navigation, login redirects, routing, HTTP requests, toasts, app flags and an event bus whose names are unclear. The other home tabs are moving to the base library's helpers and the greenrobot EventBus. This fragment should do the same, without any change in behaviour. It has to build against the current base class. Its home_tab_color posts and its event subscriptions must go through the same bus that the rest of the app uses.

Right now the fragment overrides refreshLoginState, initConfig, initRecycler, initExtras and onItemLongPress, and its creation path calls initPage(). These names no longer line up with what ZjbBaseFragment declares. The sibling fragments implement initSP, initListener, initRecyclerview, initIntent and initViews instead. The @Override annotations here therefore point at methods the base class probably no longer has. I'll rename each override to its base-library counterpart and keep the bodies as they are. refreshLoginState becomes initListener, and it still toggles mLoginBottomDialogRl on isLogin. initConfig becomes initSP, and it still calls setEventBusEnabled(true). initRecycler becomes initRecyclerview. initExtras becomes initIntent, which stays empty. onItemLongPress becomes onItemClick2. The initPage() call becomes init(). I still need to check the base class and the callback interface to confirm these are the exact names and signatures.

The second problem is the helper imports. Navigation goes through ProductNavigator, login through LoginNavigator, routing through RouteNavigator, and the spread flag through AppFlags.spreadClicked. The recommend URL comes from ApiConfig2. Events are posted with c.c().l(new EventMessage(...)), and the receiver is annotated with @m. What c and m are is unclear. For each one I'll use the base-library equivalent the other tabs already use. ProductNavigator becomes TypeDataContorl, with the same constructor shapes: (context, type, id), (context, type), (context, type, channelId, name), (context, type, "", jumpDataMaps), and the (0, context, type, jumpDataMaps) form. LoginNavigator.toLogin becomes ToLoginActivity.toLogin. RouteNavigator.build becomes RouterUtil.build, with the withBoolean and withInt chains kept. HttpClient, RequestParams and ToastUtils come from the base library. The recommend list reads recommendProductListUrl from the base library's ApiConfig. I should confirm that field exists there, and check whether any other reference to the old ApiConfig in this file also needs to move.

The event bus matters most. I could adapt the old calls one at a time, but then the fragment would stay on a bus the other tabs are leaving. Posting and subscribing have to move together. If the home_tab_color posts go to EventBus.getDefault() while the receiver keeps the old @m, or the reverse, events are silently dropped. So all three posts become EventBus.getDefault().post(new EventBusMsg(...)): the scrolled-past-top mainRed post and both themeColor posts in the banner callbacks. The receiver becomes @Subscribe(threadMode = ThreadMode.MAIN) taking EventBusMsg, and it reads event.key where it read event.tag. I need to check that ThreadMode resolves to the greenrobot enum. I also need to check that setEventBusEnabled registers with the greenrobot default bus, because otherwise the subscriber never fires.

The spread button sets a flag before its login check. That flag moves from AppFlags.spreadClicked to Constant.openSpreadToFriend. Whatever reads it later, probably after a login round-trip, has to read the same constant, so that reader needs a look. The ordering stays the same, so the flag is set whether or not the user is logged in.

The removed imports include ApiConfig, ApiConfig2, c, m, EventMessage and the old navigators. Once they are gone, any leftover reference fails to compile, which is the check I want. CollectionHelper, RecyclerViewHelper and BannerItem stay on their current packages for now, since the sibling fragments keep RecyclerViewHelper as well. The other home tab fragments are getting the same treatment in parallel, so the naming should stay consistent across them.

For verification, the module has to compile against the current base class with every @Override resolving. A test should post EventBusMsg("home_tab_color", color) on the default bus and confirm the tab host receives it, and a home_vip_product message should still reach onEventReceiver. Product clicks should still open the right page for ids, jump type 6 channel ids and type 86 tag data. Tapping spread while logged out should set Constant.openSpreadToFriend and open the login screen.